Next and previous in the course player go wrong when a course mixes chapters that contain lessons with single lessons that have none. Stepping forward from the last lesson of a chapter into a lesson with no children fails, and so does stepping back from a chapter's first lesson into such a lesson. From a standalone lesson, next and previous land on the neighbouring chapter's heading instead of a playable lesson. Both directions should move through lessons in reading order, entering and leaving childless lessons cleanly, and never stop on a heading.

playNextScorm rebuilds the group/child tree from the database on each call and searches for the current sco. When the current item is a group itself, it calls notifySwitch(true, i + 1, -1) and starts the next group's own getmScorm(), whether or not that group has children. When the current item is a child and it is the last one in its group (and not in the last group), it calls notifySwitch(true, i + 1, 0) and starts getmScorms().get(0) of the next group. The comment right there states the assumption: the next group must have at least one child. The backward method mirrors this. From a group it plays the previous group's getmScorm() with child index -1. From the first child of a group it plays get(size - 1) of the previous group's children.

These paths assume every group is either always a heading or always a leaf. A course with a childless lesson between two chapters breaks both assumptions. Forward from a chapter's last child into the childless lesson, get(0) is called on an empty list. Backward from a chapter's first child into it, get(size - 1) is get(-1). In the other direction, leaving the childless lesson goes to the next chapter's heading scorm and not its first lesson. Stepping back into a chapter with children lands on its heading and not its last lesson. A group with children is only a heading, so playing its own scorm is wrong.

Both directions follow one rule. Going forward into a group means its first child, or the group itself when it has none. Going backward into a group means its last child, or the group itself. I handle forward inline at the two entry points, since both need the same conditional pair: child index 0 or -1, and the first child or the group scorm. For backward I add a small helper, lastScormOf(Directory), that returns the last child or the group scorm. Two call sites use it, and the chain of get/size calls there is hard to read. The child index passed to notifySwitch can be getmScorms().size() - 1 in both backward cases. That gives -1 for a childless group, which matches the -1 used elsewhere for "the group itself". I could also patch only the empty-list crashes, but the heading-landing bug would remain, and it is the same mistake seen from the other side.

Edge cases include the end of the list, where the play icon is set and nothing starts. That part stays as it is. So does the i == 0 return when stepping back from the first group. A group with exactly one child gets index 0 both ways, which is consistent. I also update the method's doc comment to describe the new order, so it no longer claims that a group is followed by the next group.

I still need to check how notifySwitch treats a child index of -1 in the list adapter. The existing group-to-group path already uses -1, so it is probably fine.

The test should use a course whose tree has a childless lesson between two chapters (course 107, with sco01, sco02 and sco03). After joining and starting playback, pressing next twice should play sco02 and then sco03. Pressing previous twice should return to sco02 and then sco01, checking the playing URL each time. That covers entering and leaving the childless group in both directions, which is where the old code either threw or landed on a heading.